When this custom tab layout is wired to a ViewPager2, the tabs come out as plain text tabs. They lose the custom tab look and the selected/unselected text colours that the ViewPager path provides. Calling setup again also stacks another mediator on the old one. Tabs should look and colour the same whichever pager is used, and re-setup should be clean. Separately, the styled attributes are never released after reading.

In the ViewPager2 branch the code builds a TabLayoutMediator with autoRefresh true, attaches it, and drops the reference. Its tab configurator only sets tab.text from adapter.getPageTitle(position). Because the mediator repopulates the tabs itself, the tabs made by the createTab loop above are probably replaced. The result is plain tabs with no custom view. The selection handling in this class most likely looks for a custom view with colourable text, so it has nothing to recolour. Also, each call attaches a fresh mediator while the previous one stays attached to the same TabLayout and pager. Both then react to page and adapter changes.

I'll keep the mediator in a private field and detach any earlier one before I build and attach the new one. In the configurator I'll inflate TemplateCustomTabSecondBinding, set tvTab's text from getPageTitle(position), start it in unSelectedTabTextColor, and assign binding.root as tab.customView. The selected tab should then get its colour through the existing onTabSelected path. I still need to check that this happens for the initially selected tab after the mediator rebuilds. I'll also recycle the TypedArray right after the colours are read. A test should confirm that after ViewPager2 setup every tab has a custom view with the right title. It should check that selecting a tab swaps the colours, and that a second setup leaves only one mediator driving the tabs.